When the PIN pad service is busy, enabling the POS keyboard fails with a generic error code 3, yet the device is left recorded as enabled. Keys with byte values 0x80 and above are reported as negative key codes. The failed enable should report the busy condition and leave the device disabled, and all key codes should come out as positive values.

In the enable path, the base class has already marked the device enabled before the busy check on PINPadService runs. When isBusy() is true, the code sets m_nState to 3 and throws a JposException with code 3. That leaves two problems. The device still looks enabled even though enabling failed. And code 3 doesn't tell the caller the service is busy. I'll call super.setDeviceEnabled(false) before throwing, so the recorded state matches the failure. I'll also throw with 113, which is probably the JPOS busy error code; it's worth confirming against the constant before relying on it. I'm leaving the assignment m_nState = 3 as it is. A test should make the PIN pad busy, try to enable, and then check that the exception carries 113 and that the device reads as disabled.

In the data event handler, m_nLogicalKey is taken from bNewKBData[0] by an int cast. That sign-extends the byte, so values of 0x80 and above become negative. Masking with 0xFF reads the byte as unsigned, which keeps every key in 0–255. Tests should feed bytes 0x7F, 0x80 and 0xFF and check that the logical key comes out as 127, 128 and 255.